The gallery's adapter is the last list adapter here still written against the bare base adapter, with its own view creation and id mapping, while the chats list adapter is being moved onto the framework's array-backed adapter. The gallery should follow the same pattern, built with a Context, with its cells drawn in the standard one-line list item. It must still show its fixed items first, then each cursor row's display name.

Today GalleryAdapter extends BaseAdapter. It holds a plain items list and an optional cursor, and swapCursor hands back the previous cursor for the caller to close. getItem returns an item from the list, or past the list's end moves the cursor and returns its DISPLAY_NAME. getItemId returns the position. getView reuses a TextView or builds one from the parent's context and sets it to String.valueOf of the item. That is hand-rolled plumbing that ArrayAdapter already provides.

I'll make it extend ArrayAdapter<Object>. The constructor takes a Context and passes android.R.layout.simple_list_item_1 and the same items list to super, so getView and getItemId come from the framework and both overrides can go. I keep the public items and cursor fields and the count and item logic that spans the list and then the cursor. ArrayAdapter's own count would cover only the list, so the override stays. One edge is that the framework view sets text from the item's toString, not String.valueOf, so a null display name probably behaves differently and needs a look. Every place that constructs GalleryAdapter now has to pass a Context. A test should check that the cell texts are the items followed by the cursor's display names, and that swapCursor returns the old cursor.